The shift configuration modal colours its tabs through an opaque helper, androidx.core.app.c_2 built with thisActivity and 17. Nobody can tell from the call what colour the tabs get. The tabs should plainly use the app's accent colour, so the code is readable and easy to maintain.

In ShiftConfigFragment the SlidingTab-style tabLayout gets its colorizer from new androidx.core.app.c_2(thisActivity, 17). That is an unclear helper class, and the integer 17 looks like a case selector. From the call site I can't see what colour is returned or whether it depends on the tab position. I'm probably right that case 17 resolves the accent colour for every position, but I should confirm that in the helper before replacing it. The same cleanup is going on across the project, where other helpers of this kind become plain framework calls such as Log.d, LayoutInflater and ContextCompat.checkSelfPermission.

The colorizer only needs to map a position to a colour. A lambda that ignores position and returns ContextCompat.getColor(thisActivity, R.color.colorAccent) states that directly. It also handles theme-aware resource lookup, which Resources.getColor does not. I need to import ContextCompat. I also need to check that the colorizer type takes a single abstract method, so that a lambda compiles. A check should confirm that every tab indicator still draws in colorAccent.